The REST client is reached through an `instance` holder, and it keeps a Retrofit built once against the base URL. After an environment switch, calls can keep going to the old host. The client should be a single shared object that is built on first use. It should be possible to drop it so the next call picks up the current configuration.

Consent is given and withdrawn through `TornerexAPI.instance.giveConsent("signup")` and `withdrawConsent("signup")`, and each call is enqueued with a `THCallback`. `TornerexAPI` is becoming a Kotlin `object` that builds Retrofit lazily from `THConfig.getBaseUrl()`, adds the request headers to every call, and exposes `reset()` to drop the cached instance. I'm choosing an object with a nullable cached Retrofit over a companion-held `instance`. That way there is exactly one place to clear, and every caller rebuilds after a switch. The `.instance` accessor then goes away, so every call site has to change: the consent calls here, `getCatalogGroups` in BrowseLiveData, `service`/`api` in the payment screens, plus the same move for `THAnalytics`, `THInsightsManager`, `CountryUtil` and `THConfig`.

The callbacks and the user update stay exactly as they are. The consent methods and any `service`/`api` members still need to exist on the object, and I need to check that. Java callers probably rely on `@JvmStatic`. A test should confirm that after `reset()` the next consent call goes to the new base URL with the headers attached.